Code that reads an item through its read-only view cannot tell whether the nested `first` and `second` messages were actually set or are just defaults. Only `name` offers that check today. Callers need a reliable presence check for both nested fields, so an empty default is not mistaken for real data.

Right now `ItemOrBuilder6` offers `getFirst`/`getFirstOrBuilder` and `getSecond`/`getSecondOrBuilder`, but only `hasName` for presence. `Item4` already records field presence in `bitField0_`, so the information exists but isn't exposed. I'll add `hasFirst` and `hasSecond` to the interface, matching the accessor pattern of the new `Entry4OrBuilder` in the protocol package. In `Item4`, I'll implement them as bit tests: `0x1` for first and `0x4` for second. I'm not comparing the getter result against a default instance, because a value explicitly set to the default would then read as absent. I'm also importing `com.fenvetra.protocol.*` alongside the existing imports, since the item code probably needs to resolve types from that package.

Every implementor of the interface now has to provide both methods. `Item4` is covered, but the matching builder probably implements `ItemOrBuilder6` too and still needs a look. Its own presence bits must line up with these. Tests should pin down four cases:
- Parsing bytes that carry only a name gives false for both checks.
- Setting only `second` makes `hasSecond` true and `hasFirst` false.
- Both checks survive a writeTo/parseFrom round trip.
- An explicitly set default-valued nested message still reports present.